Clean up the naming in GuestAuthDialog, the real-name verification dialog for guest players. Its fields and locals still use account/password names (accountInput, accountText, pwdText) while the form actually asks for a real name and an identity number. The foreign-link and UC-link handlers also use confusing temporaries: one is a session object called m1, and a local called entity shadows the dialog's own entity field. The naming should reflect what each view holds. Behaviour must stay exactly the same, so later fixes to this dialog are not led astray by misleading names.

Right now GuestAuthDialog builds a two-field form. The labels come from entity.nameLabel and entity.identifyLabel. The inputs are found by the ids m4399_ope_id_edt_name and m4399_ope_id_edt_identify, and the hints come from entity.nameHint and entity.identifyHint. Yet the Java names say something else. The name EditText is stored in a field called accountInput. The name label is accountText and the identity label is pwdText. Whoever reads bindViews or the text watcher has to translate "account" to name and "pwd" to identity number in their head. That is how someone ends up thinking this dialog handles login credentials.

The cause is just naming drift, so the fix is a pure rename. accountInput becomes nameInput, and accountText and pwdText become nameText and identifyText. That matches the existing identifyInput and the resource ids. I could rename the resource ids the other way, but the ids and the entity fields already say name/identify and are probably shared with layouts. The Java side is the odd one out.

Two click branches need the same treatment. The foreign-link branch puts OperateSession.instance() into m1 and then m1.user() into a local named session, which is a UserInfo and not a session at all. I'll fold this into a single local named user and keep reading uid and accessToken for the String.format call, along with the game key. The UC-link branch declares a local LinkInfo named entity, which shadows the dialog's entity field, and reads only its url. Reading entity.ucLink.url directly removes the shadowing. It also leaves the LinkInfo import unused, so that import goes. The null check on uc, the feedback-URL contains test and the "&" appending stay as they are.

Nothing should change at runtime, so the edge cases are mostly about not disturbing anything. AuthRequest.submit still gets the name text first and the identity text second. The watcher still enables commitButton only when both fields are non-empty. Each input still copies its label's visibility after setTextOrHide. The bindViews signature changes only in parameter names, and its single caller passes the renamed locals in the same order. In the foreign branch, user() is dereferenced the same way as before, so a null user behaves as it did. I also need to check that no other reference to accountInput or pwdText remains in the class, and that the still-used imports such as OperateSession and UserInfo are still needed.

The same cleanup is happening across the anti-addiction package in this pass. That covers nextKey in AntiPopupManager.dispatchByKey, tip in LoadingDialog, timer in PeriodicChecker, and seconds and suppressDialog in HeartbeatManager. So this file should follow the same rule: names describe contents, and rename-only edits keep logic untouched.

For tests, the useful ones are behavioural and should pass before and after the rename. Typing into only one field leaves the commit button disabled, and filling both enables it. An empty nameLabel hides both the name label and its input. Commit passes the name and the identity number to AuthRequest.submit in that order. The foreign link formats its URL with the current user's uid, accessToken and game key. A feedback URL under the UC link still gets its extra parameters appended.